Editing an existing equipment-type material (type 2) and saving it without changing its code fails with "企业下已存在相同设备编号". The duplicate-code check counts the record itself. Saving should fail only when a different material in the same company uses that code. Saving with no type set also needs to stop failing.

In `save`, when `matType` is 2, I build a `LambdaQueryWrapper` that counts materials with type 2, the same `matCode` and the same `matCompanyId`. If the count is above zero, it throws the duplicate error. This endpoint both adds and updates. On an update the row being edited matches its own criteria, so any save of an existing device trips the check. Separately, `material.getMatType() == 2` unboxes the field, so if the type is null the method throws a NullPointerException instead of going on.

I'll add a conditional `.ne` on `BizMaterial::getId`, applied only when `BeanUtils.isNotEmpty(material.getId())`. New records keep the plain check, and updates leave out their own row. I'll also compare with `Integer.valueOf(2).equals(...)` so a null type just skips the check. Tests should cover four cases. Re-saving an existing device unchanged succeeds. Updating a device to another device's code in the same company is rejected. A new device with a code already in use is rejected. A material with a null type saves without an exception.